Several call sites hand bare numeric literals to library calls, such as a literal 0 as the HTTP method in `ApiClient.sendRequest`. Readers can't tell that 0 means GET without checking the library. These calls should state their intent by name, with no change in behaviour.

`fetchUserInfo` in ChatActivity calls `ApiClient.sendRequest(0, ApiUrls.userUrl, par, ...)`. That 0 is probably Volley's value for GET, since Volley's `Request.Method.GET` is 0. Volley is already a dependency, so I'll pass `Request.Method.GET` and import `com.android.volley.Request`. The value doesn't change, so the request should go out exactly as before. I'm not adding a wrapper constant or an enum to ApiClient. The library already provides the name, and a second name for it would only drift out of step. I'll still check what `sendRequest`'s first parameter is typed as, to confirm it accepts Volley's int.

The same pattern shows up elsewhere. SplashActivity's `checkAuthAndLoad` also passes 0 as the method, and its Snackbar duration is a literal 0. That literal maps to `Snackbar.LENGTH_LONG`, so using the named constant keeps the current duration. Other files probably need the same sweep. No test is strictly needed beyond a smoke check that the user-info request still fetches and that the callback path behaves as before.